The estimate stages page no longer builds against the shared estimate code it depends on. The load result type, the fragment callbacks, the stages adapter, the view binding and the base fragment's helpers have all been reworked, and the sibling estimate pages have already moved to the new forms. This page still uses the old ones. It needs to work with the current APIs and behave the same as before: it loads stages for the current estimate, shows the matching loading, error or data state, and wires product state to the parent. The stage actions menu should appear as a bottom sheet.

Today EstimateStagesFragment imports LoadResult from the old loadresult package. It reads the estimate id through an estimateId property. It registers navigation commands with observeNavigationCommands(model) and watches model.stages through observe(...). It drives binding.viewFlipper and hands result.value to itemsAdapter.submitItems. In initPlugins it passes itemsAdapter.productEstimateStateHelper to the parent callbacks, and it sets that helper's listener only when callbacks.productsState is non-null. The stage delete action goes through showDialog, and the list is bound on binding.recyclerViewEstimate. Every one of these names has been renamed or reshaped in shared code. The page fails for that reason alone, and its own logic is not wrong.

For the result type I import util.result.Result2 under the alias LoadResult, the same way the estimate screen already aliases it as LoadableResult. That keeps the LoadResult.Success check readable and limits the churn. Success now exposes data, and data can be null, so I pass result.data.orEmpty() to the adapter's submitStages. A success with no payload then shows an empty stage list and does not crash. The other pieces map directly to their new names. The estimate id becomes getEstimateId(), used in refreshEstimate, openStageOrItem, selectItemType and initViews. The flipper becomes binding.stateFlipper, in both the observer and isItemSelected, which still compares against StateViewFlipper.State.DATA. The list becomes binding.recyclerView. Navigation and LiveData observation become the receiver-style model.observeNavigationCommands() and model.stages.observe { }. I could add local shims that keep the old names alive, but the sibling EstimateListFragment has already dropped them, so shims would only put off the same work.

The products-state wiring needs care. The old code guarded the assignment with a null check. The new code assigns callbacks.getProductsState() to productEstimateStateAdapterHelper.listener directly. I expect the getter is non-null or the listener is nullable, but that still needs a look. If the getter can return null, the direct assignment now clears a listener that the old code would have left alone. The stage delete action switches from showDialog to showBottomSheet. ActionsLocalStageDialogFragment and the "ActionsLocalStageDialogFragment" tag stay the same, so only how the menu is presented changes. I should check that the fragment works when shown as a sheet.

Some things stay as they are. The item delete still goes to parentListener?.deleteItem. itemAnimator stays null, and initViews still stores the current estimate id in the helper's lastUpdated before any page load. The parent callbacks type and the stages adapter probably need their renamed members to exist in this form. I also need to confirm that the other files using the old helper and binding names move the same way.

A test should pin down several things. A Success with data submits those stages. A Success whose data is null submits an empty list. The flipper follows each result state. refreshEstimate, openStageOrItem and selectItemType all request items for getEstimateId(). lastUpdated equals that id after initViews. The stage delete click opens the actions fragment as a bottom sheet under the same tag.